The splash screen's language-selection config passes the two layouts the wrong way round. The whole-screen layout is used for each list row and the row layout for the screen. The screen should use the language-switch layout and each row the language item layout. Its trailing selected-language argument should be stated clearly.

buildInterstitialConfig builds a LanguageConfig with layoutId set to R.layout.layout_language_item and itemLayoutId set to R.layout.layout_language_switch_bottom. By the names, the first is one list row and the second is the full language-switch screen, so they are assigned backwards. The language screen takes its content view from the config's layoutId (getLayoutId returns remoteConfig.layoutId). That means it would inflate a single row as the whole screen, where findViewById for the recycler and shimmer would probably fail. I swap the two. Both are Int resource ids, so the compiler never caught the mix-up.

The trailing positional null after the named listLanguage argument is hard to read. Kotlin rejects positional arguments after named ones unless they are in their own position, so I name it languageSelected. That is probably the parameter name, given the renamed LanguageUiState fields, but I still need to check it against LanguageConfig. A test should confirm the screen inflates with a recycler present and that rows use the item layout.